The library bookshelf fragment has fallen out of step with the shared dialog helpers, book models and sync routine it depends on, and it no longer builds. The fragment needs to work with their current forms without any change in behaviour. The "more" sheet should still save or unsave a book and mark or unmark it as finished. The other-plan dialog should still restart the pending download flow only when it reports success. History rows should still be found by book id, and the database sync should still run off the main thread.

Right now the fragment calls `DialogFragmentHelper.showOtherPlanSubscript` with the named arguments `activity`, `fragmentManager` and `from`. It passes an anonymous `OnDiscountCyletecListener` whose `onCleanSuccess(boolean)` calls `initSubscription` with the prepared download ids and positions when the value is true. The "more" sheet callback switches on `LibraryCyletec` enum values. `LIBRARY_SAVE_ADD`/`MINUS` map to `saveBook` and `LIBRARY_MARK_ADD`/`MINUS` map to `markBook`, with the boolean set by whether the value is the ADD variant. The history lookups type `sectionEntity.list` as `MutableList<BookRecordsBean>`. The local-to-record conversion fills `sectionId`, `indexTitle`, `lastReadAt` and `partCount`. `syncDataBase` launches `syncDataBaseBlock` on `Dispatchers.IO`.

The helpers and models have moved underneath this code. The other-plan dialog now takes `context`, `supportFragmentManager` and `source`, and it reports through a `function` lambda with two parameters instead of a listener interface. The more sheet now reports a string action code rather than an enum that carries direction. `BookRecordsSectionData.list` is probably read-only now. The record bean's fields are named `curSectionId`, `logDate`, `logDateMs` and `sectionCount`. The sync routine is now `syncDataBaseRecords`. Elsewhere the list activity is being moved to dedicated listener objects for the same more dialog, and its adapters no longer take an initial list, so the fragment is just one of several call sites that follow these signatures.

For the dialog lambda I only need the boolean, so I'll ignore the second parameter. The body stays the same: call `initSubscription` when the value is true and do nothing otherwise. For the more sheet there are two obvious options. One is to map "to_save"/"to_mark" back onto the enum. The other is to derive the direction from the book itself. The sheet no longer tells me which way to go, so the enum's ADD/MINUS split has nothing to feed it. I'll pass `!item.saved` to `saveBook` and `!item.finished` to `markBook`, which flips the current state. The `when` has no else branch, so an unknown code does nothing, as an unmatched enum would before. This relies on `item.saved` and `item.finished` being current when the sheet opens. I should check that the presenter's success path updates the item in the adapter's data. If it doesn't, a second toggle on the same row would send the wrong value.

Changing the type of `beans` to `List` is harmless here, because these sites only `filter` by `_id` and copy the matches into a new `ArrayList`. The later `when (libraryCyletec)` that updates the matched record keeps its current shape. Whatever it mutates comes from the copied list or the bean itself, not the section's list, though I'll confirm it compiles against the read-only type. In the conversion I carry values across one to one. `it.sectionId` goes to `curSectionId` and `it.readTime` to `logDateMs`. The empty string that filled `indexTitle` now goes to `logDate`. `sectionCount` is the `dataList` size, or 0 when `dataList` is null. `coverPath` and `squareCoverPath` keep their empty-string fallbacks.

Beyond this fragment, I need to make sure nothing else still references `syncDataBaseBlock`, `OnDiscountCyletecListener` or the old bean parameter names. Any other caller of `showLibraryCyletecMoreDialog` that still expects enum values needs the same treatment.

Tests should pin down that "to_save" on an unsaved item calls `saveBook` with true and on a saved item with false, and that "to_mark" behaves the same way with `finished`. The other-plan dialog should call `initSubscription` with the prepared id and positions only on true. The converted record should carry `sectionId` into `curSectionId`, `readTime` into `logDateMs`, and a section count of 0 when `dataList` is null.